The VJ indicator (a Chande Momentum Oscillator) reports 100 when gains plus losses is zero, as with flat prices. That reads as maximum upward momentum. Flat prices should give a neutral 0. Empty close data should also be handled like null data, not run through the calculation.

Right now, when the summed gains and losses are both zero at a bar, the division guard writes 100 into outputs[0][i]. The comment above the loop even says flat prices give 100. On a scale from -100 to 100, that wrongly reports the strongest possible upward momentum for a series that did not move. With no change there is no momentum either way, so 0 is the correct value. I keep the guard and change the fallback value to 0 rather than adding an epsilon to the denominator, since an epsilon would still need its own tie-breaking rule and would hide the intent. I also fix the comment.

Separately, the early exit only checks closes == null. An empty array goes on into the rolling-sum code. I treat a zero-length array the same way: outputs and signals become null.

Tests should check that a constant price series gives 0 after warm-up, that the example of gains 6 and losses 2 still gives 50, and that an empty close array yields null outputs and null signals. Any existing tests or documentation that expect 100 for flat data probably need updating too.